The settings data store accessor is typed with unclear short names (k4.e_2, z1.b_2, w1.h) rather than the real Kotlin property-reference and DataStore types. Callers can't see that getSettingsStore hands back a DataStore of Preferences. It should expose that type directly, and it must keep using the existing "hrm_settings" store name so saved settings still load.

Right now SettingsDataStoreKt builds a property reference with e4.o_2 and stores it in a k4.e_2 array. It touches e4.v_2.a for no clear reason, keeps the delegate as a z1.b_2, and getSettingsStore returns a w1.h via settingsDataStore.a(context, properties[0]). None of those names say what they are. The companion settings and sync code is moving to Preferences.Key and Flow, so this accessor should speak the same language. I'll use a PropertyReference1Impl for "dataStore" with the same getter signature string, wrap it through Reflection.property1 into a KProperty array, and type the delegate as ReadOnlyProperty. getSettingsStore then returns DataStore<Preferences> by casting getValue(context, properties[0]).

The delegate itself still comes from a0_2.a("hrm_settings"), and I leave that name untouched. It must stay distinct from "hrm_sync" and stable, or existing saved settings go unread. SyncDataStoreKt gets the identical treatment so the two stay parallel. The cast is unchecked, so it's worth a look that a0_2.a really yields a Preferences store. A test should pin down that getSettingsStore returns the same instance on repeated calls with one context, and that a value written through it reads back.